ClusterForm's createCluster returns a boolean result that no caller seems to rely on. The method does all its work itself, starting the async call or showing an alert. The return value is misleading noise alongside other dead code cleanups. The method's signature should say it reports nothing.

Right now createCluster(String name) returns true once it kicks off the create call on the RemoteMmcServiceAsync from mmcModule. It returns false in two cases: when a node's "version" doesn't match and it shows clusterServerVersionMismatch, and when there are no nodes and it shows addAtLeastOneNode. The true only means "the request was sent", not "the cluster was created", because the real outcome comes back later in the callback that clears the panel. That makes the boolean easy to misread. I'll check the callers, but the result is probably ignored. Changing the method to void matches what it actually does.

Making it void means the early exit inside the version loop becomes a plain return, so the alert still stops the request. The final return false goes away. Both alert paths and the async path keep their current behaviour. If any caller does use the result, it needs changing at the same time. A test should confirm that a version mismatch still blocks the service call and that an empty node store still shows the alert.